The all-orders screen misbehaves in three ways. Refreshing page 0 leaves stale orders on screen when the server returns an empty list. A failed or errored load still advances the page counter, so the next scroll skips a page. And scrolling the collapsing header far enough pushes the computed header and title alpha values past the valid colour range, which gives wrong colours or can crash. I want refreshes to reflect the server exactly, failed loads to be retryable for the same page, and the header fade to stay within valid colour values at any scroll offset.

In the success callback the code parses `OrdersAllBeanList` and, when the body is non-null and non-empty, replaces the list on page 0 or appends on later pages. When page 0 comes back as an empty list, nothing touches `mOrdersAllBean`, so old orders stay visible after a refresh that should show none. I'll clear `mOrdersAllBean` and call `notifyDataSetChanged` on `mAllOrdersAdapter` when the page is 0 and the list already has items. I do this before the size check so both the empty and non-empty paths start clean. On the non-empty path this duplicates the later replace, but that costs little. A null body still leaves things as they are.

`mListPage` is probably incremented before the load-more request goes out, so `getNetDataFailed` and `getNetDataError` leave it pointing past data that never arrived. Rolling it back by one in both callbacks, and only while it is above 0, lets the next attempt ask for the same page and keeps page 0 from going negative. I should check where the increment happens to be sure a decrement always pairs with it.

In the offset listener, `alpha` is the raw absolute vertical offset, and it gets doubled for `newColorBGDown`. `title_small_offset` is clamped at 0 from below but is doubled without any upper bound. Any of these can go past 255 on a tall header. I'll cap each alpha argument at 255 with `Math.min` instead of scaling by `totalScrollRangeVS`, because that keeps the existing fade curve for small offsets and the comments about the 200px behaviour stay true. Tests should cover four cases. A page-0 refresh with an empty body should leave the adapter empty. A failure on page 2 should leave `mListPage` at 1. A failure on page 0 should keep it at 0. Offsets of 255 and above should produce header background colours with alpha exactly 255.